Several Compose screens in this file compare strings and return a "no result" value through helpers with unclear names: `d8.l_2.a` for equality checks and `p7.w_2.a` as the lambda return value. Anyone reading the blog-post filter, the troubleshooting filter or the Nusuk code selection has to guess what these helpers mean. The same helpers appear in sibling screens and dispatchers. Please have these spots use the standard Kotlin runtime equivalents, so the code says plainly what it does. Filtering, selection and copied-code highlighting must behave exactly as they do today.

Right now this file uses `d8.l_2.a(x, y)` in four places. The blog list keeps a post when the selected category is "all" or equals `post.category`. The troubleshooting list rejects an entry when the category is neither "all" nor equal to `entry.category`. The Nusuk code screen clears `isSelected` when there is no current pool code or `state.justCopiedCode` differs from `current.code`. Separately, the icon-description lambda inside the back-button call returns `p7.w_2.a`. From how they are used, the first helper is almost certainly null-tolerant object equality and the second is the unit singleton. Their names say neither, and that is the whole problem.

I'll use `Intrinsics.areEqual` for the comparisons and `Unit.INSTANCE` for the return, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I could write plain `.equals` calls instead, as the troubleshooting branch already does for `entry.category`. That would change null behaviour, though. `category.getValue()`, `post.category` and `state.justCopiedCode` can probably be null; `justCopiedCode` is likely null until something has been copied. `areEqual` treats two nulls as equal and never throws on a null receiver, which is probably what the existing helper guarantees. I'm leaving the `entry.category.equals(...)` branch as it is, because rewriting it is outside a rename like this.

The other call sites should move in the same pass: `ItemContentLambda`, `ComposeLambdaDispatcher`, `CodeListItemComposable` and `InvokeDispatcher` use the same two helpers. In `InvokeDispatcher`, the `p7.w_2` import gives way to `kotlin.Unit`. After that I still need to check whether anything else references `d8.l_2` or `p7.w_2`. I also need to confirm that `p7.w_2.a` really is the same instance as `Unit.INSTANCE`, in case some caller compares a returned value by identity.

For tests, I want the blog filter pinned for "all", a matching category, a non-matching category and a null selection. The troubleshooting filter needs the same "all" versus specific-category cases. On the code screen, `isSelected` should be false when `justCopiedCode` is null or differs from `current.code`, and should stay as it was when they match. Finally, the icon-description lambda should still return `Unit.INSTANCE`.